The wrong-question statistics screen breaks on unusual server data. If the response has no question types, or an empty or missing list of them, the page does not show its empty state; depending on the data it can crash. If a question type comes back with a code the app does not know, the pie chart colors shift and slices get the wrong colors. The page should show its empty view when there is nothing to chart, and draw unknown types in a neutral color without shifting the others.

In the onChanged handler, colors are added to a list in the same order as dataBean.data.quTypes, and later colors.get(i) is read per item. Each of the known wrongQuType values 0 through 6 adds exactly one color, but any other value adds none. From that point on, every later slice reads the color of the next item, and the final item can index past the end of the list. The guard on the chart block is also wrong. It reads ObjectUtils.isNotEmpty(quTypes) || quTypes.equals("[]"), which compares a list with a string literal. That clause is never a useful check, and when quTypes is null it dereferences null. The comment above it warns that an empty quTypes leads to dataEntities.get(0) failing. And when the block is skipped, nothing tells the user there is no data.

I will reduce the guard to the isNotEmpty check alone, so null and empty lists both skip the chart. I will add an else branch for that case that hides binding.llv and shows binding.llyEmpty. For unknown types I will add a final else that appends Color.GRAY, which keeps exactly one color per item. I prefer this to skipping unknown items, because skipping would also drop their counts and percentages from the chart and make the slices disagree with total. The name for an unknown type stays an empty string. I will update the two comments so they describe the new behavior. The question-list refresh after the block still runs in every case.

I still need to check whether the non-empty path makes llv visible again and hides llyEmpty. Otherwise the screen could stay in the empty state after a later response that has data. Tests should cover null quTypes, an empty quTypes (empty view shown, no crash), and a mix that includes an out-of-range wrongQuType, where the colors stay one per item and that slice is gray.